Several screens and view models in the app deliver RxJava results to the UI through the project's own main-thread scheduler wrapper, app.schedulers.Schedulers.getMainScheduler(). In the shake-to-win screen this covers the countdown, the shake timer and the waiting timer. Main-thread delivery should go through RxAndroid's standard scheduler in every place, so there is one well-known way to get onto the main thread instead of a custom wrapper.

The shake-to-win activity builds three interval streams, all added to `disposables`. The first ticks four times to drive `updateCountdown`. The second runs for the promo's shake duration and then calls `finishShaking`. The third runs for `millis` milliseconds and then calls `startCountdown`. Each one moves to the UI thread with `observeOn(Schedulers.getMainScheduler())`, where `Schedulers` is the custom `app.schedulers` class. I'm replacing that with `AndroidSchedulers.mainThread()` and swapping the import. Nothing else in the chains needs to move: the `take` limits, the callbacks and the completion hooks stay as they are.

I'm doing a plain one-for-one swap rather than changing what the wrapper returns, because the goal is for callers to stop depending on it. The same edit is going into ResultViewModel, ContentSelectionHolder, and the bookmarks, episode list, show filter and profile sync view models, as well as CouponActivity and TakePhotoActivity. A few of those files also import RxJava's own `Schedulers` or `app.schedulers2.Schedulers`, so they keep that import and add AndroidSchedulers beside it. Before removing `app.schedulers.Schedulers`, I still need to check for any remaining callers. I also need to check whether tests relied on the wrapper to swap in a test scheduler. If they did, they will probably need `RxAndroidPlugins` hooks instead. A test should confirm that the countdown and timer callbacks still run on the main thread and finish after the expected number of ticks.